The friend zone screen no longer builds because the presenters and list views it calls have had their methods renamed. It still calls the old names to pass the space owner's id to the video feed, to toggle the footer loading state on its three lists, and to push content into the dynamic list. Each call should use the current presenter API, so the screen compiles and behaves as it did.

Several objects in this activity now expose different method names than the ones it calls. The video feed's CategoryFeedPresenter is given the space user id through requestData. The dynamic, discovery and video lists get their footer state through setLoadingVisible, called from setLoadingVisible, setTicketSectionVisible and setMedalSectionVisible. showContents hands data to dynamicList through updateContents. Callers elsewhere are moving from launch to start on this activity, so probably this is one pass of aligning call sites with reworked APIs. The fix belongs at each call site. Restoring the old names as wrappers would keep two vocabularies alive.

The mapping is per list, not uniform. dynamicList takes setFootRefreshEnabled. discoveryList and videoList take setFooterRefreshDisabled. The content call becomes setContents, and the feed presenter gets setUserId with the same Long.valueOf(spaceUserId). Two things need a look. First, "enabled" and "disabled" read as opposite polarities, but each call receives the same show flag, so I need to check the presenter implementations to confirm the visible behaviour matches. Second, I should confirm that setUserId still triggers the first load that requestData did. A test should check that the video tab loads on open and that each footer shows and hides as the contract callbacks request.